The screening summary types its latest risk level as `EventResult`, which describes an event outcome, not a risk level. Related models are moving to dedicated domain enums. The summary should expose its latest risk level through a proper risk-level type, so consumers work with a clear, consistent vocabulary.

`ScreeningSummary` holds a screening status, a completed count, an optional latest timestamp and score, and a `latestRiskLevel` field. That field and the matching constructor parameter are typed as `EventResult`. The constructor comment says an intrinsic check throws at once on a null argument, so status and risk level can be used without null checks. The cause is a naming and modelling mismatch: a risk classification is borrowing an event-result type. In other models the same cleanup is happening: `ElderGender` becomes `Gender`, and `ContactRelationship` becomes `Relationship`. So I retype both the field and the constructor parameter to `RiskLevel` and keep the null-check behaviour as is.

Every caller that builds a `ScreeningSummary` or reads `latestRiskLevel` has to change with it. That probably includes `ElderSummary`, which carries screening fields, and any mapping from stored values. The constants of `RiskLevel` still need a look to confirm they match what `EventResult` held. A test should build a summary with each `RiskLevel` value and check that it comes back unchanged, and check that a null risk level is still rejected.